The network code that calls the XML-RPC server moves the app between screens using bare numbers: state 2, 5, 6, returnCanvas 1 or 4, erromsg 0 to 4. Nobody can tell from reading it which screen or alert message is meant. The route-loading path already uses names, so the file is inconsistent. The name for state 2 also suggests a login error, but every kind of alert passes through it. I want every state, return screen and alert code in this code to read by name, with no change in behaviour.

Today every server call in this class ends a failure by writing ZoomManager.erromsg and ZoomManager.returnCanvas and then calling eDelivery.manager.setCurrentState with a literal. ProcesarGuiasDeliv failures set erromsg 1, returnCanvas 5 and state 2, and success goes to 5. checkVersion sets erromsg 3 or 4 with returnCanvas 4, or erromsg 1 with returnCanvas 1 on a null reply. ValidarMensajero first switches to 6, ends in state 2 with erromsg 1 or 0, and goes to 3 on success. The GetDatosGuia path already uses ZoomCanvasAlert.NOCONN, NOGUIAS and ZoomManager.RUTA_SEL, but it still calls setCurrentState(2), and on success it calls setCurrentState(4).

The numbers already have meanings in ZoomManager: INICIO is 1, RUTA_SEL 3, MENU 4 and GUIAS 5, and state 2 builds a ZoomCanvasAlert from erromsg and returnCanvas. That state is named LOGIN_INC, which is misleading. The version check, the "no guides" message and the settlement failures all show it too. I'll rename it ALERT in ZoomManager, both the constant and its case label. Then every caller can say what actually happens. The alert codes come from ZoomCanvasAlert, where NOLOGIN is 0 and NOCONN is 1 according to the try_again comment. NOGUIAS is already in use. For 3 and 4 I'll use NONEWVER and NEWVER. I still need to confirm that those exist in ZoomCanvasAlert with exactly those values, or add them there. A mismatch would quietly change the alert text.

I also need names for 6 (the wait screen), 7 (the settlement form that ZoomCanvasGuias opens on Liquidar) and 8 (the detail screen). I'll use WAIT, LIQ and DET on ZoomManager. I have to check that they are declared there with values 6, 7 and 8, next to the others. I could instead keep the literals and add comments, as the existing doc comments partly do. But comments drift, and one renumbering in ZoomManager would break every caller without a sign. Referring to the constants ties all of it to one place. The doc comments in this file that spell out "erromsg 1, returnCanvas 5 and state 2" get rewritten in terms of the names so they stay true.

The same cleanup belongs in the other callers. MenuCanvas hard-codes 3, 5, 2 and returnCanvas 4. ZoomCanvasGuias uses 7, 8 and 4, and ZoomCanvasDetalles uses 5. ZoomNetworkManager refers to LOGIN_INC and erromsg=1, so it has to change along with the rename or it won't compile. The ZoomNetworkManager constructor also takes a bare mode number, 1 from the login screen and 4 from the settlement form. Naming those modes VALIDAR and LIQUIDAR fits the same goal, and ZoomNetworkManager probably needs those constants declared. In ZoomCanvasAlert, try_again = t <= 1 can read t <= NOCONN, which depends on NOLOGIN and NOCONN staying the two lowest codes.

Edge cases worth keeping exactly as they are: in the settlement loop, a refused guide sets state ALERT but the loop carries on, and the final switch to GUIAS is skipped only when refused is set. checkVersion falls through to the version comparison only when the reply is non-null. All of that control flow stays untouched. Only the values on the right-hand side change, and if each constant equals the old literal, the compiled behaviour is identical.

Testing mostly means pinning the constant values: INICIO 1, ALERT 2, RUTA_SEL 3, MENU 4, GUIAS 5, WAIT 6, LIQ 7, DET 8, and alert codes NOLOGIN 0, NOCONN 1, NOGUIAS 2, NONEWVER 3, NEWVER 4. Beyond that, a null or empty login reply, a null reply in the version check, and a "false" settlement reply should each still land on the alert with the same message and the same screen after Aceptar.